The router's shared helpers changed underneath the notification determiners. The web-route helper is no longer reached through a utility object, the order-detail URL getter on TorlaNixWSConfig has a new name, and a notification's CustomField1 can now be null. The my-trades order-detail determiner no longer compiles. It needs to build the same detail-page route from the notification as before.

Today `resolveRoute` splits `CustomField1` on commas and formats the three parts into the template from `TorlaNixWSConfig.getWebMyTradesOrderDetailUrl()`. It then hands the URL to `WebActivityUtils.webRoute` with `MyTradesDetailEntryObj.key` and a `MyTradesDetailFragmentArgs` bundle. The sibling determiners are moving the same way. They drop `WebActivityUtils` and call a top-level `webRoute(key, bundle)` imported from `com.torlanix.base.router.args`. The V2 determiner uses a renamed config getter. So here I swap the import and call the top-level `webRoute` positionally. I also switch to `getTradesOrderDetailPageUrl()`, because that getter takes no argument and returns the format template. Its parameterised sibling is for V2 and doesn't fit.

Since `CustomField1` is now nullable, I call `orEmpty()` before splitting so the call compiles, matching what the reward-point determiner does. This does not make short input work. A null or empty field yields a single-element list, and `parts[1]` will still throw. Fewer than three comma-separated values fail the same way.

A test should check that a well-formed three-part `CustomField1` resolves to `MyTradesDetailEntryObj.key`. It should also check that the bundle carries the URL filled in order.